The sample user exit's deleteCompany does not reliably remove the company or commit the removal through the calling user's database connection. The delete should run on that user's connection and be committed, so that another connection afterward sees the company gone.

Right now MaxComUser.deleteCompany prepares its delete on a `conn` field that it never takes from the user's connection pool. So it either has no connection or uses whatever was left there, and nothing commits the work when the method returns. The fix is to get the connection through an IfaceUtil built from getUserInfo() at the start and to free it in a finally block. Freeing the pooled connection commits the delete. If the user's own transaction still holds the connection, that transaction commits it together with its other work. I prefer this to an explicit commit, because an explicit commit would cut across that outer transaction. The finally block also frees the connection on the error path, where the catch wraps the failure in an IfaceException.

The integration test should insert a company, say IFDELCO under EAGLENA, and run the exit with TestServer's user info. It should then count the row on a separate ConnectionKey, so that only committed state is seen, expect zero, and free that connection afterwards.